A resident filling in a service booking can attach photos and can also hold the voice button to leave a spoken note. The spoken note does not reliably make it into the submitted booking. Recordings have no folder prepared at app start the way images and files do. The booking test also covers only the camera photo. The goal is this flow: the resident holds the voice button, speaks and lets go, and sees a playable clip labelled "点击播放". On submit, the clip is uploaded as an mp3 together with the photo, and the booking carries a reference to that upload.

At startup, AppInitializer.init creates two directories with mkdirs: AppConfig.IMAGE_CACHE_PATH for pending images and AppConfig.FILE_DIR for pending files. Nothing is prepared for audio. The recorder behind AudioRecordView probably writes its mp3 somewhere under PathUtils' audio cache directory. On a fresh install that folder probably does not exist, so the recording either fails or produces nothing to upload. The booking test only exercises the camera path, so nothing catches this.

I'll create the audio cache directory in AppInitializer.init next to the other two, using PathUtils.getAudioCacheDir(), and update the Javadoc to mention recordings. The recorder could instead create the folder lazily before each recording. But the app already sets up upload folders in one place at startup, and keeping all of them there is easier to reason about. mkdirs on an existing directory is harmless, so repeated launches need no care. I still need to check that PathUtils actually provides getAudioCacheDir and that the recorder writes beneath it. If either is missing, that is part of the same work.

I'll extend the existing test rather than add a separate one, and rename it to aBookingWithAPhotoAndARecordingIsUploadedAndSubmitted. After the photo comes back from the camera, it finds the AudioRecordView inside R.id.contain and takes its template_record_play child. It long-clicks that view, settles for 500 ms so the clip has some length, then dispatches an ACTION_UP MotionEvent to simulate lifting the finger. Then it asserts that "点击播放" appears in the form, which means a clip was produced and is ready to play.

After submit, the test should pin down three things. The photo still goes through multiUpload.json. A body containing .mp3 reaches uploadMultipartFile.json. The order maps each upload to the right variable. Because the recording is now the last entry in the backend's uploadedFiles, the photo check moves to the second-to-last entry. The recording's value, taken as a string, must equal attrValue of the variable at index 2. That relies on the photo being uploaded before the recording, which is worth keeping in mind if the upload order ever changes. The existing checks on bespeakDate and on the form finishing stay as they are.